Our feature view models keep their own analytics interactor under the same generic name as the one handed to the shared base view model. Inside the MellaVel exchange screen, it is hard to tell whether a call goes to the feature-specific interactor or to the base one. Please give each feature's interactor a feature-specific name across the affected view models, with no change to which events are tracked or when.

MellaVelExchangeViewModel takes a MellaVelAnalyticsInteractor, stores it as a private val named analyticsInteractor, and passes it to BaseViewModel. It uses it for trackMellaVelExchangeBSShow in init, for trackMellaVelExchangeBSClick only when the state's points model is MellaVelExchangePointsModel.Valid, and for trackMellaVelExchangeBSMoreClick before navigator.toInfo(). The base class probably has its own member under that generic name, so this private val shadows or collides with it. That is why the feature calls are hard to read. I am keeping the typed property and only prefixing it with the feature name. I am not removing it and casting whatever the base holds, because that would lose the typed track methods. Making BaseViewModel generic over the interactor type would also work, but it touches every subclass for little gain.

The same rename applies to the MellaVel info, LandeRen, TellaDex and game view models. Most of them pass the interactor positionally. The info view model uses a named argument, though, so I need to check it against the base constructor's real parameter name. Any DI wiring that passes constructor arguments by name also still needs a look. Tests should pin down that behaviour is unchanged: show is tracked once at init, the exchange click is tracked and navigates only with a Valid model, and the learn-more click tracks and then opens info.